Several interfaces import kotlinx.coroutines.flow.Flow under the alias ApiEntity (and StateFlow as ObservableValue). This hides that these return types are ordinary coroutine flows and confuses readers. Signatures and doc comments should name Flow and StateFlow directly, with behavior unchanged.

ShareService declares postBibleVerseShare, postWiseSayingShare and getRandomBannerImage as returning ApiEntity<Result<…>>. ApiEntity is not a type of its own. It is an import alias for kotlinx.coroutines.flow.Flow, so a reader looking for an ApiEntity class finds nothing and may think there is a custom wrapper with its own semantics. The same aliasing shows up in ShareApi, MindkeyAPI, the community token source and repository, the sound repository, the notification, terms and alarm APIs, and BadgeStatusStore. BadgeStatusStore also aliases StateFlow as ObservableValue.

I'll drop the alias and import Flow plainly. I won't introduce a real typealias, because that would keep the indirection I'm trying to remove. Since the alias and Flow are the same type, this is source-level only: callers, implementations and Retrofit call adapters see no change. Doc comments that say "ApiEntity" need to say "Flow" instead. One reworded comment then reads "an Flow", which is worth fixing. Any files still using the alias probably need the same treatment. Existing tests should compile and pass unchanged; no new behavior needs pinning.